Creating a playlist from the playlists screen has three rough edges. First, the new playlist's added and modified dates are written as millisecond counts, while MediaStore stores these dates in seconds, so they come out wrong. Second, the query made after the insert opens a cursor and never closes it, which leaks the cursor. Third, when the provider rejects the insert, the dialog just closes and nothing is added, with no message to the user. Creating a playlist should record sane dates, leak nothing, and tell the user plainly when it fails.

In the create-playlist dialog's positive handler, the code fills a ContentValues with the name plus DATE_ADDED and DATE_MODIFIED taken from System.currentTimeMillis(). MediaStore date columns are in seconds since the epoch, so those values are roughly a thousand times too large. The fix is to divide by 1000 at both puts. After insert returns a non-null Uri, the code calls mCR.query(mUri, PROJECTION_PLAYLIST, ...) and drops the result. That Cursor is never closed.

I still need to check whether that query is needed at all. The list is reloaded separately and a new adapter is set, so the query result looks unused. Removing it is probably fine, but I'd rather not change behaviour here. So I keep the query, store the Cursor, and close it when it is non-null, because query can return null. The IllegalArgumentException catch block is currently empty, so a rejected insert closes the dialog with nothing added and no feedback. I show a long Toast there with the text "Could not create the playlist". That matches the "Could not save the track info" toasts going into the player fragments. I update the nearby comment so it no longer says the exception is swallowed. A null Uri without an exception still gives no message, same as before. Both new usages need the Cursor and Toast imports.

A test should create a playlist and check that its DATE_ADDED is close to the current time in seconds, not milliseconds. It should also make the provider throw IllegalArgumentException on insert and check that the toast text appears and no row is added.